The exit dialog keeps its reward state in a public field named `adState`, but the value actually comes from `GiftRewardManager.getInstance().nextAvailableTime()` and is forced to -2 when the manager has no current item. It has nothing to do with ads. The misleading name makes the button texts and the confirm logic harder to follow, and anyone reading the field from outside could misunderstand what it holds. The field should be named for what it tracks, the gift reward state, with no change in behaviour.

Right now the dialog calls `nextAvailableTime()` on the gift reward manager and stores the result in `adState`. It overrides that value with -2 when `currentItem.getValue()` is null. The value then picks the texts on `primaryTextView`, `secondaryTextView` and `messageTextView`. In `onClick`, a value of `>= 0` on `confirmTextView` lets the listener's activity move the main view pager to item 3. Every input and every use is about gifts, so "ad" is a leftover, inaccurate name. I want to rename it to `giftState` and keep the sentinel values -2, -1, 0 and positive, and the comparisons, exactly as they are.

I'm renaming rather than adding a wrapper or enum. An enum would be cleaner, but it would change the meaning of the `> 0` and `>= 0` checks and grow this beyond a naming fix. The field is public, though, so other classes may read or write `adState`. The project compiles as a whole, so any leftover reference will fail loudly rather than silently. Still, I need to search the project, including any reflection or string-based access, before I consider it done. The Javadoc on the field already describes its role in `onClick` and can stay as it is.

No logic changes, so tests should still show the same outcomes. With no current item, the dialog shows the keep-video, quit and try-later texts. With -1, it shows the dismiss texts. With 0 or a positive value, it shows the go-to-settings texts. Confirm switches the pager to item 3 only when the state is 0 or more.